In the wallpaper details screen, the callback passed to the wallpaper rating request is named as if it belonged to the image slider. That misleads anyone reading or maintaining the rating flow. It should carry a name that says it handles the rating request, with no change in behaviour.

The rating method in WallPaperDetailsActivity shows a progress dialog with the loading message. It captures the current pager page so the rating stays on the page it was sent for. It then builds a DownloadProgressCallback called sliderProgressCallback and passes it to RateWallpaperTask along with a "wallpaper_rate" request. Nothing about that callback concerns the slider. The name probably came from copying code elsewhere, and it makes the rating flow harder to follow. I'm renaming it to ratingCallback, which says what it handles. The same cleanup is going into GIFsDetailsActivity, where the submit button and the onResult parameters get honest names.

This is a local variable, so the rename touches only its declaration and its one use in the RateWallpaperTask constructor. The callback bodies, the dialog handling, the captured page and the request arguments all stay as they are. No test should change behaviour. Compiling the file and rating a wallpaper once is enough to confirm the rename.